The GDT native feed ad refers to a statistics manager and a pixel helper that the rest of the module probably does not provide. It likely blocks the GDT module from building, so GDT ads cannot be run through the ad flow or tested end to end. The feed ad should report render errors through the project's existing statistics entry point and size its 15dp margin with the shared density helper.

Right now `NativeFeedAd` imports `com.telmeno.core.statistics.StatisticsManager`. When a render error arrives it calls `getInstance(...).reportAdError(1, placementId, sceneId, sourceTag, adCode)`. Its static `margin` comes from `PixelPoint.fromPixel(15.0F)`. As far as I can tell, neither fits what the project really offers. The statistics package exposes a class `b` whose static `a(Context)` returns the reporter, and that reporter's `a(...)` takes the same five arguments. The name is unclear, but it is the entry point the other ad sources use, so I call it rather than add a wrapper class that only this file would use. The margin also reads oddly. "fromPixel" suggests converting away from pixels, but a layout margin needs 15dp turned into pixels, so `DensityUtil.dpToPx(15.0F)` says what is meant. The error arguments, the error-code string and the timing around the call all stay as they are.

Elsewhere, `NativeRender` has to implement the real render interface so the feed ad can be handed a renderer. The GDT flow test should pin a few things down. A position whose source is GDT should load, show and click through `AdWorker`. An ad error on the native path should report through the statistics entry point without throwing. The feed view should be laid out with the dp margin.